Screenshots taken by the Launch walkthrough test catch screens partway through an animation. A drawer is half open, or a scroll has only just started. Each captured screen should show where its animations end up, and its printed view dump should describe that same settled state, so the images and text are useful for review.

Right now show() prints the view tree first. It then creates one bitmap and draws the decor view into it a single time. The main looper's clock never moves between the activity appearing and that draw. Any animator that needs frames, like a drawer sliding open or a smooth scroll, gets captured at its start, and the printed tree reflects that early state too.

I want to draw the root into the canvas repeatedly, 30 times, calling idleFor(16) after each draw. That roughly matches what a real screen does. Drawing drives invalidation-based animations, and advancing the clock runs the posted and delayed frame callbacks. Just idling once wouldn't move time at all. The banner and print() call move after this loop, so the text describes the same finished state the PNG shows. The bitmap size still comes from the root's width and height with a floor of 1. Separately, settle() in AppTest is changing to advance the clock too. It's worth checking that screens still look right after both changes.